Splash misbehaves in two situations. On a phone with no mobile radio, such as a Wi-Fi-only tablet, a fresh install never reaches sign-up, even though Wi-Fi is connected. When the provider's config leaves the re-registration, keep-alive or retry timers blank, a device with a stored account does not get a usable SIP profile instead of falling back to the defaults. Both cases should work: Wi-Fi alone should count as a network, and blank timers should take their defaults (1800 for the registration timeout). Also, the database helper opened during the stored-account login should be closed once the status is known.

The connectivity check in the startup thread asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnectedOrConnecting() on each result right away. On a device with no mobile hardware, getNetworkInfo(TYPE_MOBILE) can return null, so the call throws. That probably lands in the surrounding catch, and startup never moves on to OTPGeneration even with Wi-Fi up. I will hold each NetworkInfo in a local and treat a null as "not connected". Each network still decides for itself, so Wi-Fi alone is enough. Switching to the newer network-capabilities API is an option, but it would change more than this bug needs.

The timer fallback is a logic slip. The code checks `AppConfig.reregInterval.trim() != null`, and trim() never returns null, so the else branch with the defaults can never run. A blank value then reaches Integer.parseInt(""), which throws NumberFormatException. The same pattern affects keepAlivePeriod and retryInterval. Checking `trim().length() > 0` makes the existing defaults reachable: 1800, 4000 and 5. A field that is null to begin with would still fail at trim(). Whether the config parser can ever leave these fields null needs a look; I am not guarding that here. Non-numeric text would still fail in parseInt, which is outside this fix.

In the stored-account branch, the code sets pendingFlag from loginStatus (it stays true unless the status is 3) and then leaves dbHelper open. I will close it there. I still need to check that nothing further down that path uses dbHelper after the close.

For tests, one should use the shadow ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo. On a new install, Splash should then start OTPGeneration. A second test should set REREGINTERVAL, KEEPALIVEPERIOD and RETRYINTERVAL to empty strings on the stub server, store an account and run Splash. It should then read the profile back and assert that the registrar URI is built (sip:localhost against the stub) and that registrationTimeout is 1800.